Confirming an offline refund reason in the bill detail screen currently sends the request through the general refund-application call. It should go through the dedicated offline refund request instead, so refunds of offline-paid orders are handled by the right backend path.

When the user confirms a reason in the refund dialog, the SelectCaseDialog's onConfirm builds a JsonObject with orderId and the refundType of the chosen reason, then calls presenter.applyRefund. That routes an offline refund through the ordinary refund-application path. I want this confirmation to call an offline-specific presenter method, refundOffline, which sends the same params. The dialog's listener setter is also renamed from setOnSelectListener to setListener, so this call site has to follow it.

The parameters stay exactly as they are: orderId plus the type from reasons.get(pos). The presenter and its view callbacks probably need a matching refundOffline method and a result handler, and other users of SelectCaseDialog need the new setter name; all of that still needs a look. A test should check that confirming position pos calls refundOffline with orderId and reasons.get(pos).getType(), and that applyRefund is not called.